The menu screen in RestaurantMenuItem1 posts to its own hard-coded full URL for restaurant_menu_chart. Other screens each hard-code their own hosts, and those hosts differ. All endpoints should resolve against one shared, configurable base address, so that switching servers takes one edit and screens cannot drift apart.

Right now MenuItemlist in RestaurantMenuItem1 builds its VolleyMultipartRequest with a complete literal URL ending in api_restaurant/restaurant_menu_chart. The sibling menu activities send the same call to a different host. Catering, OTP, support and the home screen also each carry their own literal. The cause is plain duplication: every screen pastes the full address in, so nothing keeps them in sync. The project already has WebServiceDetails in the Servercommunication package with a WS_URL base. I'll build each address as WS_URL plus the endpoint name, rather than adding another per-file constant.

The concatenation only works if WS_URL ends with the api_restaurant path and a trailing slash. That still needs a look before I rely on it. The request body, the listeners and the response parsing stay as they are; only the target address changes. The same edit goes into every other activity and fragment that calls this API, including the WebServiceHandler.makeServiceCall paths. A test should check that restaurant_menu_chart resolves to the expected full endpoint and that the menu still loads.